The serializer for shop product responses builds its nullable string child serializers through an unclear helper, com.bumptech.glide.d_2.l, rather than the kotlinx.serialization builtin. This should use the standard nullable-serializer API so the code reads clearly and depends on a library it actually means.

In childSerializers, ShopProductResponseSerializer takes StringSerializer.INSTANCE and wraps it twice with com.bumptech.glide.d_2.l to get `nullable` and `nullable2`. The comment says slots 3 and 8 differ because dress_category and image_url may be null, so those two wrappers are meant to be nullable string serializers. Routing that through an image-loading package is confusing. The kotlinx.serialization builtin BuiltinSerializersKt.getNullable says exactly what is meant. The sibling serializers (chat delta, dress asset, payment order status) are being moved to the same call, so I am keeping them consistent.

I will add the builtins import and swap both calls. I will leave the array layout and its nine slots as they are. The nine indices must still line up across the descriptor, childSerializers, deserialize and serialize. A test should confirm that a product with null dress_category and image_url decodes to nulls, and that non-null values round-trip unchanged.